The recipe details screen still imports everything from the old package layout. Its view models, models, the fake factory, the price component and the resource-state helper are all pulled from the retired kmmMiamCore and kmm_miam_sdk paths. The core library and the shared SDK components have since moved to new packages, and the resource-state helper and the price component now have renamed parameters. The screen has to compile against the reorganised modules and behave exactly as it does today: the same recipe content, the same fallback price display, and the same handling of a missing recipe.

Right now RecipeDetails collects vmRecipeCard.uiState and passes uiState.recipeState to ManagementResourceState. It uses the named arguments resource and drawContent, and the content lambda calls requireNotNull(recipe) before it draws RecipeDetailContent. In the bottom bar's else branch it calls RecipePrice with recipeId, guestCount set to vmRecipeCard.currentState.guest, and a third positional true. Those imports and parameter names belong to the old packages. The core types now live under com.pelnelor.core (viewModels.recipe, viewModels.router, model, model.fake). ManagementResourceState and RecipePrice have moved into com.pelnelor.sdk.components. So this file no longer resolves.

The fix is mostly mechanical. I repoint the RecipeContract, RecipeViewModel, RouterOutletContract, RouterOutletViewModel, Recipe, Sponsor and RecipeFakeFactory imports to the core packages. I import ManagementResourceState from sdk.components.baseComponent and RecipePrice from sdk.components.price. The subcomponent imports (RecipeDetailFooter, RecipeIngredients and the rest), LikeButton, RouterOutlet and the theme stay where they are. The new ManagementResourceState takes resourceState and successView. The other call sites I'm touching converge on the successView name: SponsorDetail drops successContent, another UpdatableContent drops success, and the new BaseRecipeCard already passes successView by name, though it passes the resource state positionally. Keeping named arguments is clearer than switching to positional slots like MyMeal does, because it makes obvious which lambda is the success view.

The price call is the one I need to watch. The relocated RecipePrice takes guestNumber, and the trailing boolean no longer has a matching parameter here. So the call becomes recipeId plus guestNumber from currentState.guest. I should check the new RecipePrice to confirm it has no extra required argument, and that the behaviour the old true flag controlled is either the default now or gone on purpose. Otherwise the footer price could look different.

A few edge cases. requireNotNull in successView still throws if the success branch ever receives a null recipe, and I'm keeping that. Loading and empty handling comes from whatever defaults the new ManagementResourceState supplies, since this call passes only the success view. I should confirm those defaults are reasonable for a detail page. The guest value still comes from currentState rather than the collected uiState. That matches the pattern in RecipeIngredients, which still reads the guest count from vmRecipe.currentState and its loading flag from the collected state.

Other files need the same treatment, and several are moving in parallel: RecipeIngredients moves to CounterImp, MyMeal aliases the resource Image as MiamImage, and SponsorDetail and the UpdatableContent files get the same import rework. Beyond compiling, a test should check a few things. A loaded recipe renders RecipeDetailContent. The bottom bar shows RecipePrice for the current guest count when the footer branch isn't taken. And the fake recipe from RecipeFakeFactory still drives any preview.